When the sale-goods tip block is bound more than once, food items pile up in the list: each bind adds a new row for every sale without removing the old ones. The first item of a new bind also gets linked to the last item of the previous bind. Rebinding should show exactly the current sale list, with the first item having no predecessor.

Right now the bind method sets the title, then loops over `saleBuyGuildItem.saleLists`. For each `Sale69Mo` it sets a 1-based `index`, builds a `TicketDetailFoodSaleView`, calls `init` with the item, `this.lastSale` and the cinema id, and appends the view to `foodLayout`. Nothing clears `foodLayout` first, so a second bind adds to the views from the first. `lastSale` is a field, so it is null only on the very first bind. After that, the first item of every later bind receives the final item of the previous bind as its predecessor.

The fix is to call `foodLayout.removeAllViews()` and set `lastSale` to null right before the loop, inside the non-empty branch. I could instead make `lastSale` a local variable, but it is a field, and other code may read it, which I still need to check. Resetting it keeps its current meaning after the loop. An empty list or null item skips this branch, so what happens to the old views in that case still needs a look. A test should bind twice and check the child count equals the list size and that the first view got a null predecessor.